Incremental extension sync has two problems. When the server demands a mandatory reload, local extension, organization, member and permission data is cleared, but the extension sync version is kept, so the follow-up request stays incremental and the table ends up partly empty. The retry budget is also only restored by clearing data, so it runs out over a long session even when syncs keep succeeding. A forced reload should rebuild the extension data completely, and each successful sync should restore the retry budget.

On mandatory_reload == "yes" the code deletes the extension, organization and ext-group-ref tables (and members). It resets the org and permission versions through CommonVersionManager and then calls loadData(). The existing comment says the extension version itself is not reset. So the next request probably still sends the old max_linkus_sync_version and gets back only a delta against a table that is now empty. I will save the ext version as 0 before loadData() so the reload really fetches everything. That matches how the other reset versions are handled. Using saveExtVersion(0) fits because 0 is already the value this code treats as needing a full load (version == 0 leads to loadData()). I still need to confirm that loadData() reads the stored version, not a cached copy, and that 0 is sent as a full-fetch request and not treated as invalid.

On retries, retryCount caps attempts and only clearData resets it. So transient failures spread across many successful syncs add up until sync stops. I will set retryCount to 0 in the branch where the returned version is non-zero, which is the completed incremental sync, before the update event is posted. I will not reset it on the version == 0 branch, because that branch loops into loadData() again and a reset there could repeat without limit. I will update the class doc and the reload comment to match. Tests should check that a mandatory reload leads to a request with version 0, and that a failure after a successful sync gets the full retry budget again.